If you deny the storage permission, the home screen shows the "You denied the permission." snackbar. But when the permission screen closes and the home screen resumes, the app asks for the permission again at once. The user is caught in a request loop and cannot dismiss the choice. A denial should be respected: after it, resuming the home screen must not ask again straight away.

The existing test only covers the first half of the flow. PlayerActivity starts utilcode's permission activity, which asks in onCreate. A denial then shows the snackbar. The cause is probably that the request to check and ask for storage access sits on a resume path, in the explorer fragment or the activity; that needs a look. When the permission screen finishes, the home goes through pause and resume, and since access is still missing it fires the request again. I do not want to move the request to creation only. A user who grants access later from system settings and comes back should still have the list load on resume. So the better shape is to remember that a request was just answered with a denial and skip asking again on the next resume. The normal check for whether access is now granted stays in place, so a later grant still works.

For the test, I keep the ActivityController from setup instead of discarding it, so the activity lifecycle can be driven. After the denial and the snackbar assertion, I clear the application's queue of started activities, from which the first permission request was already taken by getNextStartedActivity. Then I run pause().resume() on the controller and assert that getNextStartedActivity is null. That pins down "not asked again at once", and the snackbar check before it still holds.